Printing an order to a paired Bluetooth printer fails when the device has no cached service IDs. This happens, for example, with a bonded printer that has never been queried. Such printers should still receive the order, over the standard serial-port profile, and a test should prove it.

Right now `connectBT` in ThermalPrinter takes `device.getUuids()[0]` without checking it. When the device has no cached UUIDs, that dereference fails and nothing gets printed. The serial-port UUID already appears in a static block, but it is parsed and then thrown away, so I'll keep it as a field and use it as the fallback whenever `getUuids()` returns null or an empty array. I'd rather do that than force a fresh SDP lookup, which is asynchronous and not much use to a thermal printer that only speaks SPP.

Two related problems come along with this. If `connect()` throws, the half-made socket stays in `this.socket`. `printOrder` currently returns whenever the socket is non-null, even if it isn't connected, so a failed attempt blocks every later print. I'll close and null the socket on failure, and only return early when the socket is actually connected. The test pairs a shadow device with no UUIDs, prints order 8101, and checks that the socket's output stream holds exactly the expected print bytes.